When the cached database helper for an account has been garbage-collected, initializing the chat DAOs silently does nothing: the WeakReference is still in the cache but empty, so the database and DAOs are never set up. A fresh helper should be created and cached instead, so chat storage keeps working.

Right now initDaos looks up a WeakReference<ChatDBHelper> in dbHelperCache by the name from DbNameUtil.getDbName. It only builds a new ChatDBHelper when no reference exists at all. If an entry exists but the GC has already cleared its referent, get() returns null. The later null check then skips assigning database, sessionDao and the rest. The manager is left with stale or null DAOs, and nothing reports an error. A cleared weak reference has to be handled the same way as a missing one.

I'll dereference first and branch on the helper itself. When it is null, whether there was no entry or the entry was cleared, I create a new helper and replace the cache entry. I'm keeping the WeakReference cache, since changing the retention policy is a bigger decision. The existing null check can stay, although it no longer does anything. A test should simulate a cleared reference in the cache and then assert that initDaos still produces a usable database and DAOs.